The fake backend that our Robolectric tests talk to groups its route objects under numbered names such as P02Routes, P03Routes, P04Routes, P07Routes and P10Routes. Nobody reading a test like VoiceCallTest can tell that P02 holds accounts or that P04 holds calls, blocks, remarks and feedback. I want these objects to have names that say what each one holds, and I want every test that uses them updated. Tests should read clearly and it should be obvious where to add new stubs. Test behaviour must not change.

In VoiceCallTest the test users come from P02Routes.addAccount, and the tests read call state and channel ids from P04Routes.calls. The same objects show up in other tests. PrivateChatSettingTest reads P04Routes.blocked and autoClear and seeds friend requests through P03Routes. FeedbackTest checks P04Routes.feedbacks and the S3 objects on P02Routes. The numbers say nothing about what each object holds, so a reader has to open the backend package to find out.

I'm giving them descriptive names based on what the tests use them for. P02 becomes AccountRoutes, P03 becomes ChatRoutes, P04 becomes ContactRoutes, P07 becomes CommunityRoutes and P10 becomes SettingsRoutes. I'm renaming rather than adding aliases or typealiases alongside the old names, because keeping both would leave two names for one thing. The rename touches only the object names. Members like addAccount, calls, blocked, autoClear, feedbacks, remarks, S3, recommendedDApps and userConf stay as they are, so each call site changes only in its qualifier. ContactRoutes is an imperfect fit for something that also holds calls and feedback. It's still far more readable than P04, and splitting that object up would be a separate job.

Beyond the route objects themselves, every import of backend.PxxRoutes in the test tree has to change. That includes VoiceCallTest, PrivateChatSettingTest, FeedbackTest, TribeManageScreensTest, PersonDetailTest and probably others. I'll also need a search for string or reflective references. Nothing about behaviour changes, so the check is that the whole test suite compiles and passes unchanged. For VoiceCallTest in particular, the decline test should still see "ended" and the answer test should still see "active" on the single call.